Several post-editing activities still inject an Analytics instance they no longer use, and EditPhotosActivity is one of them. Each one carries a dependency it has no need for, along with an unused import. This clutter should go, so each activity declares only what it actually uses.

EditPhotosActivity is a Hilt entry point. It holds an @Inject internal lateinit analytics field of type Analytics, and that field is the only reason com.selmeria.analytics.Analytics and javax.inject.Inject are imported. The file still imports PostAnalyticsEvent, so the analytics package is still needed in some form. The injected field itself, though, is probably never read. Before deleting it I still need to grep the rest of the class to confirm nothing references analytics. If something does, removal would break compilation rather than fail quietly, so the compiler is the real safety net.

I am deleting the field rather than keeping it as unused or swapping in another dependency, because the same dead field is being cleaned out of PostEditActivity and PostPreviewActivity. The Inject import can go here because no other injected field remains in this class. PostEditActivity keeps its import because postManager is still injected. No behavioural test is needed. A successful build, plus the existing instrumentation for these screens still launching under Hilt, pins it down.